HttpUtil can only send form POSTs, and only when the caller declares its parameter list as exactly List<NameValuePair>. A list built as List<BasicNameValuePair> does not compile against postForm, and there is no way to send a plain GET request with the same timeout and result conventions. Callers should be able to pass any list of name-value pairs and issue GET requests that return the same two-element result (success flag, body). The utility should also offer the other request and success-check names that callers are likely to reach for, and these must behave exactly like the existing ones.

Today postForm takes a List<NameValuePair>, builds an HttpPost for the URL, and returns a String array made by createEmptyResult. Element 0 tells whether the request succeeded and element 1 holds the response text, and isSuccess checks that outcome. Because Java generics are invariant, a caller who builds a List<BasicNameValuePair> cannot pass it, even though every element is a NameValuePair. I widen the parameter to List<? extends NameValuePair>. I still need to check that postForm hands the list to UrlEncodedFormEntity in a way that accepts the wildcard. Existing callers in the activities pass List<NameValuePair> and keep compiling unchanged.

For GET I write a separate get(urlstr, timeout) instead of adding a method flag to postForm. A GET has no form entity, and a flag would make postForm's body branch on every call. The new method builds BasicHttpParams and applies the timeout as both the connection timeout and the socket timeout. It executes an HttpGet through a fresh DefaultHttpClient and treats status 200 or 201 as success. On success it reads the body line by line into a StringBuilder, sets element 0 to "1" and element 1 to the text. Any other status leaves the empty result untouched. Any exception is printed and also leaves the empty result, so isSuccess should probably reject it the same way it rejects a failed POST. The lines are joined without separators, which is fine for the JSON bodies these endpoints return.

I also add thin aliases: request and post delegate to postForm, and isOk, isValid, isResponseOk and isSuccessful delegate to isSuccess. They are pure pass-throughs, so they cannot drift in behaviour from the originals. Callers elsewhere may already use some of these names, which I still need to check across the project. Several activities are switching to renamed ApiUrls constants at the same time, but they keep calling postForm and isSuccess, so nothing there depends on the new names.

A test should check four things. First, get returns "1" plus the body for 200 and for 201, and an empty result for a 404 or an unreachable host. Second, a List<BasicNameValuePair> compiles against postForm, post and request. Third, each alias returns the same value as the method it wraps, for both a success result and an empty result. Fourth, a null list is still accepted, as the @Nullable annotation promises.